The withdraw/deposit step screen builds its display strings (the gateway-level warning, the "reaches your wallet" amount, and the fee and received rows) through its own string-joining helper. Several other screens each use a different helper that does the same job, so there are multiple near-identical utilities to maintain. I want this screen to use the project's single shared concatenation helper like the others, with the local dependency dropped. The text users see must not change: same prefixes, same Persian digits and separators, same " تومان" suffix, same warning wording.

Right now this screen imports `StringConcat` from the `text` package and calls it in four places. The gateway warning card passes three pieces to `concat3`: a fixed Persian prefix, the `gatewayLevel` from the `DepositTomanUiState` run through `toPersianDigits`, and a fixed trailing sentence. The result goes to `showStyledCard` with `Severity.Warn` and a null modifier. The other three calls use the two-argument `concat` to join a number from `formatWithSeparators(..., 0)` with the " تومان" suffix. That covers the deposit amount, which falls back to `BigDecimal.ZERO`, the withdraw fee, and the received amount, which is amount minus fee floored at zero with `max(BigDecimal.ZERO)`.

The problem is duplication, not a wrong result. Other screens carry their own copies of the same idea, such as `strings.StringConcat` in the market content, `ConcatUtils` in the referral sheet, and `StringUtils` in the referral rows. Those call sites are moving to one shared helper on `A.t_2`, so this file should move too. Then the `text.StringConcat` copy can probably go once nothing else uses it, which I still need to check across the project.

The shared helper has a two-argument form, `c`, and a three-argument form, `d`. The market price title uses `d` with three pieces and the referral reward row does the same, so `concat3` maps to `d` and each two-argument `concat` maps to `c`. The names on `A.t_2` are unclear, but keeping the argument order and count is what matters. I won't inline the joins with `+` or a `StringBuilder`. That would scatter the same logic again, which is the opposite of what the other screens are doing, and it could change how nulls are handled.

The edge cases are about the helpers behaving the same way. I still need to confirm that `A.t_2.c` and `d` treat a null argument exactly like the old helpers did. `toPersianDigits` on `gatewayLevel` and `formatWithSeparators` could in principle return something odd. The deposit path already swaps a null amount for zero before the `checkNotNull`, so those inputs look fine. The warning strings contain zero-width non-joiners (`\u200c`) and the Persian suffix, so the literals must stay byte-for-byte the same. Only the call target changes. The `showStyledCard` flags (48, 4) and the `showRowList` arguments stay as they are.

Apart from the call sites, the only edit in this file is dropping the `text.StringConcat` import. I should check whether `A` needs an import or is already resolvable here, as it seems to be in the sibling files that use `A.t_2` without one. The other screens are being moved the same way, and the leftover helper classes should be removed only after a project-wide search turns up no remaining callers.

A test should pin down the exact rendered strings. For the warning, given a gateway level, the text should be the prefix, the Persian-digit level, and the closing sentence with its spacing. For the amounts, a value such as 100000 should give the separator-formatted Persian number followed by " تومان". Fee and received should follow the same pattern, and received should be clamped to zero when the fee is larger than the amount. A null deposit amount should show as zero.